The payment details screen calls toolbar and fragment transaction methods under opaque one-letter names (`t`, `u`, `q`, `s`, `k`). It also takes the toolbar lookup result without making its nullability explicit. These calls need to use the real support library API names so the screen builds against the library the other activities now target, and so the code is readable.

At the moment `MbrPaymentDetailsActivity` finds the toolbar with `findViewById` and assigns it straight to a non-null `Toolbar`. It then calls `supportActionBar?.t(true)` and `u(true)`. Later, once the payment type is resolved, it swaps in a `TaxOfficeFragment` or `TaxDetailsFragment` through `supportFragmentManager.q().s(...).k()`. These single-letter calls are unclear. The sibling activities, including `AppInfo_Activity`, the accounting office screens and the message screens, are moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `replace` and `commit`/`commitAllowingStateLoss`. This file has to follow, or it breaks against the same API.

The order matters for mapping. `t` is the home-as-up flag and `u` is show-home, matching the other files. `q` and `s` become begin and replace. I map `k` to `commitAllowingStateLoss`, not plain `commit`. `AppInfo_Activity` uses `j` for `commit`, so `k` is probably the state-loss variant. That fits here because the replace happens in an async callback, which may fire after state is saved. I add `!!` to the toolbar lookup to match the other screens and make the non-null expectation explicit. A test should open the screen for each payment type, check that the back arrow shows, and check that the correct fragment lands in `fragment_container`.